The home fragment's click handlers name their Intent locals inconsistently: intent1, intent5 and intent8 appear in branches that each build and start exactly one Intent. The numbered suffixes suggest a relationship that does not exist and make the code harder to read. The same problem shows up in the user fragment, along with parameters named View that shadow the type name. I want these locals renamed to a plain, consistent name with no change to behaviour. That makes the code easier to scan and maintain.

In MainFunction1Fragment, the 信用卡申请 branch builds intent1, sets UrlActivity as its class, adds titleName and url, and starts it. The 账单助手 branch starts intent8 for BillsActivity. The 赏鱼袋 branch uses intent1 again, and goToMoreActivity uses intent5 for HomeMoreFunction. Each of these variables is declared and used inside its own block or method. The suffixes carry no meaning; they probably come from copying code between handlers.

I'll rename every one of them to intent. Because each declaration sits in a separate if/else branch or in its own method, the new names cannot clash. The two UrlActivity branches also already declare their own url, so plain local names fit what the code already does. I considered more descriptive names such as billsIntent. A uniform intent is shorter, and with only one Intent per scope there is no ambiguity. The extras (titleName, url), the target classes, the startActivity calls and the ConfirmDialog2 fallbacks stay exactly as they are.

MainUserFragment gets the same cleanup. intent1 and the reused local named notification, where it isn't a notification, become intent. The @OnClick parameters named View become view. Those parameters appear unused in the method bodies, so renaming them is harmless, and it removes the confusing shadowing of the type. There is nothing new to test. A compile plus a quick tap through each affected entry, checking that the right screen opens with the right title, confirms the behaviour is unchanged.